In the shark detail screen, the video link is read into a local string and then copied into a second final variable just so the click listener can use it. This duplication is confusing. The video code should use a single variable, and its behaviour should not change.

Right now the detail screen reads `item.getContent0()` into `video`. It then copies that into `finalvideo` only because the anonymous `View.OnClickListener` needs a final reference. The thumbnail split and the listener's split both use `finalvideo`, while the empty check and the log use `video`. So two names refer to the same string, and that makes readers wonder whether they can ever differ. They can't: `video` is never reassigned. The simplest fix is to declare `video` itself as final and drop the copy. Making it effectively final without the keyword would also work, but the explicit modifier matches the existing style.

The behaviour stays exactly the same. An empty string still hides the area, and a URL without "v=" still fails on `array[1]`, which is caught. This is part of a broader naming and readability cleanup across the project. No test should change. At most, an existing check should confirm that the thumbnail URL and the embed URL still come from the segment after "v=".